The internal HTTP request interfaces, such as the tariff, community, tracker and transaction ones, take raw `HttpCallback` and `PagedHttpCallback` parameters. That means callers and implementers get no compile-time check that a tariff request delivers tariffs. The Kotlin API clients also declare the `after` paging cursor as a non-null `String`, even though a first page has no cursor. The callbacks should carry the element type they deliver, and a missing cursor should be accepted. Kotlin implementations must keep compiling against the stricter Java interfaces.

At present `TariffApiClient` implements `HttpRequestApi` with untyped callbacks. `fetchPage` and `fetchCommunityPage` pass a `PagedHttpCallback` straight into `enqueue` on a `Call<List<Tariff>>`, and `fetchTariff` does the same with an `HttpCallback` on the single-tariff call. Once the Java interface declares `PagedHttpCallback<Tariff>` and `HttpCallback<Tariff>`, the Kotlin overrides must match those types exactly. `TrackerApi`, `PageLoader` and `CommunityApi` are tightened the same way, with `JourneyV3`, `Transaction` and `Community`.

The awkward part is `enqueue`, which expects a `Callback<List<Tariff>>`. A `PagedHttpCallback<Tariff>` is probably parameterised on the element rather than the list, so it no longer lines up with Retrofit's type. I could wrap it in an adapter, the way the transaction loader uses `PagedCallbackAdapter` with a serializer, but that one is built for a `JsonElement` response. Here the call already yields `List<Tariff>`, so an unchecked cast to `Callback<List<Tariff>>` under `@Suppress("UNCHECKED_CAST")` keeps runtime behaviour the same. `CommunityApiClient.fetchPage` gets the same treatment. The single-item `fetchTariff` still needs no cast, probably because `HttpCallback<Tariff>` already implements `Callback<Tariff>`. It is worth confirming that `PagedHttpCallback` really does handle a list body, or the cast only hides a mismatch.

The `after` query parameter in `getTariffs` and `getCommunityTariffs` becomes `String?`, matching the transaction service. Retrofit leaves out null query values, so a first-page request without a cursor now works instead of failing Kotlin's null check on the Java `page.after()` value. A test should enqueue `fetchPage` with a page that has no `after` and check that the request carries only `items` and that the callback receives the parsed tariffs. The community variant should do the same and also check that `communityId` is sent.